When I type a new label in the label dialog and press OK, the label is sent, but it never joins the course's tags. A freshly typed label should also be recorded as a tag of the course, so it shows up with the course's other tags afterwards.

Right now `ok` in `DialogLabelMake` checks for an open row first. If a holder is open, it sends `holder.getText()`. Otherwise it sends the typed text, but only when the activity exists and the text is not empty, and then it dismisses. In that second branch it already builds a `CourseTagInfo` from `courseId` and the text, then drops it. So the typed label goes out as a message and never reaches the course's tag set. The fix is to hand that info to `changeTags` with the add operation, 1, before `sendLabel`.

I keep this inside the typed-text branch only. Opening an existing label means it is probably already a tag, so re-adding it there would likely duplicate it. Empty text stays excluded by the existing `TextUtils.isEmpty` guard. I still need to check what `changeTags` does with the operation code and a null tag id. I'll also update the doc comment. A test should cover two things: after OK with typed text, the course's tags contain the new label; and picking an open row leaves the tags unchanged.